The cart checkout tests type the OTP code into the verify screen and then tap the send button. The verify screen probably submits by itself once a code is entered, so the extra tap no longer matches what a user does and may fire a second verification request. The tests should follow the real flow for both the correct-code and the wrong-code case.

Right now both the guest checkout test and the wrong-code test set `txt_pin_entry` and then call `performClick()` on `send_otp_button`. I probably want the typed code alone to trigger verification. If the screen already submits when the pin is filled, the click is redundant at best. At worst it sends `sms/verifyOTP` twice, or it hits a view that is gone. I'll check the verify fragment and its layout to confirm the auto-submit and find out whether the button still exists. If it does not, `findViewById` returns null and the click throws.

The fix is to drop the click in both places and keep everything else the same. In the first test, the wait for "MX Master" on `CheckoutFragment` still proves that a correct code gets through. In the refusal test, the existing wait for `served("sms/verifyOTP")` plus an emptied pin field, together with `verify.isVisible()`, still shows that a wrong code is rejected without a button press. The waitFor line in the first test only changes indentation.